The Javadoc comments on the map screen tests in MapJobsTest, and the class comment on RouteJobsTest, point to external planning labels such as "issue 5", "issue 8", "issue 6" and "Job 1" through "Job 5". Those labels mean nothing to someone reading the tests later without that planning context. Some are also inconsistent: two tests both claim to be "Job 4". The comments should describe only what each test checks, in plain words, so the test suite explains itself and does not depend on tracking numbers that may change or disappear.

Right now every test method in MapJobsTest has a Javadoc that opens with a label like "Job 1:", "Job 4:" or "Issue 8 job 4 from the map:". The class comment says the file covers "the map jobs (issue 5)" and "the search grid reached from the map (issue 8)". RouteJobsTest's class comment ends its first sentence with "(issue 6)". After each label comes a short description of the behaviour under test, such as the map loading with its four floors, the error page's retry, floors and the compass, the place card and favourite, search ordering, and my position with follow mode and trajectory.

The problem is that these labels tie the comments to numbering that lives outside the code. A reader can't resolve "Job 3" or "issue 8" from the source. The numbering is already awkward: both searchListsNearestFirstPicksAndSaysNoResult and topListRepickMarksAndFailedSearchClosesDialog say "Job 4". The last test mixes two numbering schemes ("Issue 8 job 4"). If the tests get reordered or the planning numbers are reused, the comments would mislead.

I'll remove the prefixes and parenthetical issue references and keep the descriptive text. Where a label was doing grammatical work, I'll rephrase lightly. The comment on searchGridFromTheMapListsItsCategory becomes "From the map, the search bar's search word opens the grid…". The other sentences just start with a capital letter where the label used to be. I considered swapping the numbers for section names, but the method names and descriptions already say what each test covers, so more structure adds nothing. I'm also not adding ordering hints. The tests don't rely on order, and the comments shouldn't suggest they do.

The same cleanup applies to RouteJobsTest's class comment. I'll drop "(issue 6)" and keep "Routes and guidance, from the map screen as the app joins it" along with the "My position: B1, south walkway" note, which actually helps a reader understand the fixture. Other test classes in the project probably carry similar labels and still need a look so the style stays consistent. I'll leave any such references in method names or assertions alone unless I find them.

This is a comment-only change. No imports, annotations, method names or test bodies change, so behaviour and coverage stay the same. The main check is that the suite still compiles and runs green under the Robolectric runner. No new test is needed, because nothing executable changes.